The file download callback wrapper still builds against the old networking packages: the old listener type and the old file decoder. Those have moved. It needs to work with the current callback and response-parsing classes so downloads still compile and still deliver the parsed file to the listener.

Right now FileCallback extends BaseCallback<File>. Its constructor takes an app.network.http.listener.FileCallback listener, passes it to super, and builds a FileDecoder around the same listener. When the response is successful, it calls decoder.decode(response) to get the File and wraps it in a ResponseResult. The request executor now checks callbacks against app.common.core.http.callback.FileCallback and builds this wrapper from such an instance. So the constructor has to accept that type, or the executor's call will not type-check.

I am keeping the class name, the package and the public decoder field, because the executor refers to this wrapper as e.a.a.k.a.callback.FileCallback. I only change the types and the decoder call. The field becomes a FileResponseParser built from the listener, and the call becomes parse(response). I still need to check that FileResponseParser accepts this listener type, and whether parse can throw or return null the way decode did, since the existing try block and the null check on data depend on that. A test should download a file through RequestExecutor with a FileResponseCallback. It should confirm the wrapper is chosen, the file is written, and the listener receives a non-null result.